The redeem-confirmation listener still goes through stale accessors that other code has dropped. It reads GameFragment.START_OFFSET, sets loading through getMutableLoading().j(...), and gets the coroutine scope from SdkUtils. These no longer match the game fragment and view model, so tapping "later" to start a points redemption is broken. The handler should set loading and launch the redeem coroutine as before, using the current members.

Today onLater reads a static off GameFragment, pulls the fragment's GameViewModel, and sets its loading flag to TRUE through getMutableLoading().j(Boolean.TRUE). It then launches RedeemPointsBlock with the reward id and redeem prompt in a scope it gets from SdkUtils.getViewModelScope. Other handlers are already moving to the direct members. The refresh runner and the scroll listener now set mutableLoading.setValue(...) and launch through androidx.lifecycle.ViewModelKt.getViewModelScope. The refresh runner also reads GameFragment.COMPANION instead of START_OFFSET. This listener should follow the same conventions so it keeps compiling against the reshaped classes.

I'm keeping the behaviour the same. Loading still flips to TRUE before the launch, so the UI shows progress at once and a repeated tap sees the busy state. The launch arguments stay null, null, the block, and 3. Once nothing uses SdkUtils here, its import goes. I still need to check that mutableLoading is reachable from this package, since I'm dropping the getter. A test should check that onLater sets loading to TRUE and starts RedeemPointsBlock with the reward's id and prompt in the view model's scope.